Several classes expose their single-value async results through an unclear type named u4p instead of RxJava's Single. This hides the real contract from readers and callers. MapOptionsProvider.currentOptions and similar signatures across the codebase should be declared in terms of io.reactivex.Single, so the API reads plainly and fits the rest of the Rx code.

Right now MapOptionsProvider declares currentOptions as u4p<MapOptions>. It is backed by a private Lazy that builds the chain once, from mapControllerHolder.availability(), and then returns the same instance on every read. u4p is an unclear name that stands for a single-value Rx stream. Other classes use the same type: interactors, providers, presenters and repositories, with factory calls like u4p.B and u4p.z. So the fix belongs across the codebase, not in one file. Here I swap the import for io.reactivex.Single and retype both the public property and the private Lazy.

The body of the chain stays as it is, so the build-once caching and the ClassCastException on the controller() cast behave the same. I am not refactoring them. Elsewhere I replace u4p.B with Single.just and u4p.z with Single.fromCallable. Callers and interface declarations, such as MoneyDetailsProvider and CartButtonStateProvider, still need a look so the types line up.

For tests, the main thing is that compilation and the existing tests pass. A test could also check that reading currentOptions twice returns the same Single instance.